The search user list still imports ImageLoader2 from the old loader package and calls loadAvatar. Screens that have moved to the shared image package use one display method for every kind of image. This adapter should do the same so it builds against the current loader and behaves like the other lists.

SearchUserAdapter imports ImageLoader2 from common.loader and calls loadAvatar with the avatar view, userLogo and fanxing_user_head_default. That call only happens when imageLoader is not null, so a recycled row keeps its old icon when there is no loader. The ImageLoader2 in common.image has no loadAvatar. It has displayImage overloads, and the three-argument one takes the view, the URL and a default resource. It shows the placeholder first and fades the loaded bitmap in. SearchRecommendAdapter and InformationTaInfoActivity are moving their loadAvatar and loadImage calls to displayImage in the same way.

The fix is to point the import at common.image and swap loadAvatar for the three-argument displayImage. The null guard stays. The starLevel handling through CoinLevelUtils is left alone because it uses a bundled icon, not a URL. Whether the new loader treats avatars any differently from plain images still needs a look. A test should check that the avatar placeholder shows first and that the loaded image replaces it.